ClosableMessageView's close-button wiring still relies on the old DynamicAnimationViewProperty base class and on ViewExtensions. Neighbouring views and adapters are moving to the standard Kotlin Lambda base and a shared UI helper. This view should follow suit so it keeps compiling and its close click keeps working.

Today the constructor finds btnClose, null-checks it, and attaches a local CloseClick class. That class extends DynamicAnimationViewProperty and implements Function1. It holds the owning view and, on click, reads the optional close action at click time and returns Unit. The listener goes on through ViewExtensions.setOnClick. The same helpers are being replaced across the module: ViewExtensions with UiUtils in HotNotifyView, VMBBottomListFavAirline and FfpCardAdapter, and DynamicAnimationViewProperty with kotlin.jvm.internal.Lambda in HotNotifyView. Probably the old names are going away, so this file has to change as well.

I will keep the inner-class shape and the lazy read of the close action. Only CloseClick's superclass changes to Lambda, and setOnClick is called on UiUtils instead. The CloseClick constructor body sits outside the lines I am editing, so I still need to check that its super call matches whatever Lambda's constructor expects. A test should check two things. Clicking btnClose should invoke whichever close action is set at that moment. Clicking with no action set should do nothing and not crash.